The refresh-list base classes cannot be used with our raw adapters such as CommentAdapter and CommonMatchAdapter. They only accept a BaseQuickAdapter that is parameterized on DATA and a BaseViewHolder subtype. Those screens should be able to extend the shared refresh activity and fragment bases, including BaseRefreshDetailFragment, without being forced to generify their adapters.

Today BaseRefreshDetailFragment declares A as BaseQuickAdapter<DATA, ? extends BaseViewHolder>. Its parent BaseQuickRefreshFragment does the same, and so do BaseRefreshFragment, BaseRefreshActivity, BaseThemeRefreshActivity and RefreshController. A raw adapter type does not satisfy that parameterized bound, so a subclass that plugs in CommentAdapter or CommonMatchAdapter fails its bound check. The constraint is repeated at every level of the hierarchy, so loosening it in only one place does not help. Each class passes A up to its parent, and the narrowest bound on the chain wins.

I am relaxing A to the raw BaseQuickAdapter across the whole chain. This fragment's bound does not have to match its parent's, but it has to be relaxed as well or it will still reject raw adapters. The alternative is to generify every section adapter, which is a much wider change. The cost is that type safety between DATA and the adapter's item type is lost, and raw-type warnings may appear where getData or setNewData are called. Other places in the hierarchy that rely on the adapter's item type still need a look. A compile check should confirm that a subclass with a raw adapter now builds and that the existing parameterized subclasses still build.